When the broker manager screen is opened from a telephone-order block and a broker is added, the add happens only in that block. The manager's own list does not show the new broker unless both happen to share the same Vector. Separately, saving brokers deletes the stored record before the new data is built, so a failure partway through can lose every saved broker. Both should be fixed.

Right now addBroker hands the add off to CBlockTelOrder when m_blockBack is that type and returns its result. The manager's brokers Vector only changes if it is the same object, which the doc comment says is the case after OnReSume. In every other case the screen shows a stale list. My plan is that after a successful delegated add (ret == 0), the manager also appends b to brokers. It should do this only when brokers is non-null and does not already contain b. The contains check covers the shared-Vector case, so the broker is not added twice. A return of 1 still means a duplicate, and nothing is added locally.

In the save routine, cacheDatabase.delete("emstock_brokers") runs first, before the DataWriter is built. If serialisation throws, the old record is already gone. I'll move the delete to just before save, after the bytes are complete. The other branch, where there is nothing to write, still deletes the record so an empty list clears storage. Tests should check three things: a delegated add shows up exactly once in the manager list, both with separate and with shared Vectors; a duplicate leaves the list unchanged; and a failure while writing keeps the earlier record.